The travel-arranger home screen has no coverage for what happens when a traveler card is tapped. Today's tests only check that the arrangee list loads and shows names. A traveler card has two rows that matter: a trip row that should open that traveler's upcoming trip in the arranger's daily plan, and a "View all trips" row that should open that traveler's trips. A break in either of these would currently go unnoticed. I want a test that loads the arranger home with a traveler who has an upcoming trip, taps each row, and checks that the right screen opens and shows that traveler's data.

Right now the mock server behind the arranger tests, set up in `serveArrangees`, answers only `/travel-arranger/v1/arrangees` with the arrangees fixture and returns 404 for everything else. So a traveler card never gets an upcoming trip. The existing test goes only as far as checking that the first row shows "Ada". The trip and view-all rows on the card are never rendered with data and never clicked.

To test the taps, the server also has to answer the trip search, which is `/trips/v3/search`. It should answer from a fixture under `/telnetia/`. A trip fixture with fixed dates would go stale, because "upcoming" depends on today. `HomeStartTest` already turns each `{D+n}` placeholder into a date relative to today in GMT, but only for `/trips/sync.xml`. I'll move that code into a general `dated(resource)` method and keep `datedTrips()` as a thin wrapper, so current callers keep working. The arranger test can then load `/telnetia/trips_search.json` through the same method. This is better than copying the date rewriting into this class. I'm adding this route to the shared `serveArrangees` dispatcher rather than writing a one-off dispatcher, so every arranger test now sees a realistic trip search. The existing test only checks the count and the name, so it should still pass. The path check uses `startsWith`, so query strings on the search call still match.

Driving the card needs some care. After the adapter has items and the first row shows "Rome offsite", I measure and lay out the RecyclerView myself at a fixed size. Under Robolectric the children may not be attached otherwise, and I need `getChildAt(0)` to be a real bound row. I get the `CardSwitchItemBinding` through `DataBindingUtil.getBinding` and call `executePendingBindings` so the included layouts are filled in. Then I check that `rightInclude` shows "Traveler arranger trip dates" and `bottomInclude` shows "View all trips" before clicking anything. That way a failed click can't be confused with an unbound row.

For the trip row, I read the started intent from the home activity's shadow and check that it targets `TripsApiDailyPlanActivity`. I then build that activity from the intent and idle the looper for two seconds so its network load finishes. It should show "Rome offsite" and "Ada Byron", which proves the intent carried the traveler and the trip, not just the right class. The view-all row is checked the same way against `TripsApiTripsActivity`, and that screen should show "Ada Byron". That click's intent may go out through the application context instead of the activity, so for the second intent I read it from the application's shadow.

The trips screen probably hosts tabs. Robolectric's default TabHost shadow doesn't inflate real tab content, so the test runs with the `RealTabHost` shadows through `@Config`. That is a local choice for this one test and doesn't change the other tests in the class.

The test should pin down four things. The card rows bind the expected labels. Each row launches the expected activity. Each launched screen actually shows the traveler's name, and the daily plan also shows the trip title. The relative dates keep the trip upcoming whenever the test is run.